The update downloader closes its response, output stream and input stream through a helper with an unclear name, a_2.m. A reader cannot tell from the call what it does. Closing should go through the standard Kotlin close-with-pending-failure routine, so the intent is plain and matches the other stream-handling code.

Today UpdateDownloader closes the HTTP response, the FileOutputStream and the input stream in finally blocks. Each close is a call to a_2.m, which takes the resource and the failure caught so far (inputFailure, outputFailure, th). From the way it is used, it is probably the "close, and attach any close error as suppressed to the pending throwable" pattern, but the name tells you nothing. The standard library already has CloseableKt.closeFinally with exactly that signature and meaning. PhotoSaver is being moved from AccidentIcons.closeFinally to it in the same way, so this file should follow. I swap the three calls and the import. I leave the nesting and the order alone: input closes first, then the output stream, then the response, and the digest is still read after the output block.

Before removing the a_2 import I need to confirm that nothing else in this file uses a_2. It is also worth checking that a_2.m really behaves like closeFinally for a null throwable. A test should show that a failing download still closes all three resources. It should also show that a close error is added as suppressed and does not hide the original exception.